The order-screen tests cover a flow node, the calendar, a user's orders and the owner pick, but nothing checks the two other pickers the dispatch flow relies on: the order-type list and the elevator parts list. A regression there would go unnoticed: a type tap that returns the wrong entry or result code, or a parts selection that never reaches the caller. I want tests showing that picking a type hands back the tapped type with its result code, and that ticking a part and committing hands back exactly that part.

The test class drives order screens against the stub server. Each test calls startAndLogin, opens an activity with an Intent, waits for the stubbed data to show, and then reads the adapter's contents. The class comment lists the screens it covers, and the type and parts pickers are not among them. Those pickers differ from the screens already tested. Their purpose is to return a result to the caller, so the useful thing to check is what they set through setResult: the code and the extras.

For the type pick I launch NewOrderTypeListActivity with the extras the dispatch screen sends for a repair order, subServiceClassify 2 and id 2. I take that pairing from how NewDispatchActivity opens it, as I read it; it still needs a check against that class. The stub OrdersArea probably serves a type tree that contains "门窗维修" and "水电维修". I wait until "门窗维修" appears, which also proves the list loaded. Then I tap the "水电维修" row. Tapping a second entry rather than the first matters: a handler that always returns position 0 would pass a first-row test. After the tap I read shadowOf(pick). I expect result code 1002 and an OrderTypeTreeBean under "extra_bean" whose name is "水电维修". Both the code and the key are what the picker's caller reads, so pinning them catches a rename on either side.

For the parts pick, ElevatorPartsActivity needs a MachineRoomDevice passed as "device". Its brand and version ids decide which parts the stub returns. I set equipmentBrandId and equipmentVersionId to 1 and assume the stub maps that pair to a list that includes "门机皮带". The row's click listener probably sits on the parent of the name text, not on the TextView itself. So I click the parent of the view that shown returns. Then I commit through the menu with clickMenuItem(R.id.action_commit), which is how a user confirms. The result should be code 1005, with a "parts" serializable list of exactly one ElevatorParts named "门机皮带". Checking the size is what catches a commit that returns every part, or one that returns nothing.

I reuse the helpers that already exist in the file: open, OrdersTestSupport.shown and OrdersTestSupport.row. That keeps the waiting and row lookup consistent with the other tests instead of adding a second polling style. The new imports are shadowOf from Robolectric's Shadows, View for the parent cast, the two activities, and the model classes ElevatorParts, MachineRoomDevice and OrderTypeTreeBean. The class comment should also name the type and parts picks so it matches what the class now covers.

One edge case is timing. The result must be read only after the click has run, so each assertion comes after a shown call that has already waited for the data. Another is the stub data. If OrdersArea does not yet hold these type names, or has no parts for brand and version 1, the tests will fail on the wait and not on the assertions. I need to confirm the stub content before relying on it.

No production code changes here. The tests pin down the contract callers already depend on: the result codes 1002 and 1005, the extra keys "extra_bean" and "parts", and the rule that only the tapped or ticked item comes back.